The agent code checks its invariants through several helper classes that do the same job under different names. This file uses one of them and the model settings dialog uses another. I want a single helper used the same way everywhere, so readers and new code have one obvious place to go. The same helpers must still fail in the same way on a broken invariant: a wrong context, a null argument, or a missing default model or effort. Separately, the core library's boolean property type now has a new name, and the disable-sandboxing setting must keep compiling and behaving as before.

This agent calls `Assertions.that` to confirm the caller's context is `INSTANCE`. It calls `Assertions.notNull` to guard the config in `register`, the groups set in `setFlags`, and the repository path when the sandbox mode is write-restricted. It also uses `Assertions.notNull` for the fallback model and effort taken from the launcher's config defaults. The model settings dialog does the same kind of null guarding through `Checks.notNull`. So there are two spellings of one idea. The name `Assertions` is also easy to confuse with JUnit's `Assertions`, which the tests in this package import statically. That is probably a good reason to move off it.

I want one helper class in the package, `Check`, that holds all the variants. That includes `that(boolean)` and `notNull(T)`, which throw `ConsistencyException` on failure, and `notNull` returns the value. This file then switches its calls one for one. I could keep `Assertions` and point it at `Check`, but that keeps the two names alive. A clean rename is what I am after. `Check.notNull` is generic, so the `(Path)` casts at the call sites become redundant. In the model and effort lines the argument is already cast to `(Object)`, so `T` is inferred as `Object` and the outer `(String)` cast is still needed. I am leaving the casts exactly as they are so this step stays a pure rename and does not touch the typing.

The edge cases are the failure paths. A wrong context passed to `checkContext` must still throw. A write-restricted sandbox with a null repository must still throw inside `applySandbox`, before any arguments are built. The same path in the launch code, where `repositoryPath` is taken from `repository`, must throw as well. A request with no model or effort, where the defaults are also null, must throw rather than carry a null into `CodexLaunchConfig`. I still need to confirm that the old `Assertions` helpers threw the same exception type as `Check`. If they did not, callers that catch it may behave differently.

The property rename is mechanical. The field `disableSandboxingProp` changes its declared type to `BooleanProp` from the core prop package. `DisableSandboxingProp` itself probably has to extend or implement the renamed type. I still need to check that class and any other users of `BooleanProperty`. Beyond this file, every remaining reference to `Assertions` and `Checks` across the project has to move over, the settings dialog included. Only after that can the old classes go.

For tests, I want to pin down that `Check.that(false)` and `Check.notNull(null)` throw `ConsistencyException`, and that `notNull` returns its argument unchanged when it is not null. At the agent level, calling `register` or `setFlags` with a foreign context should fail. `setFlags` should still add "serviceTier" and "contextWindow" to the groups. A write-restricted launch without a repository should fail instead of producing sandbox arguments.